HabitActivity no longer builds. It still points at names that the shared code has since dropped: the logger's old package path, an executor field on CommonUtils that has been renamed, and a preferences field on the base activity that now has a different name. The activity should compile again and behave as it does today, including storage selection and the saved SD card directory.

HabitActivity imports Logger2 from app.logging. In chooseSdcardDirectory it takes CommonUtils.executor. When it reads the saved root directory it calls this.sharedPreferences.getString, and if nothing is saved it falls back to CommonUtils.getStorageRootPath. The rest of the codebase now uses logging.Logger2, CommonUtils.singleThreadExecutor and a prefs field, as WechatAuthListener and CloseAccountTask show for the first two. So this file refers to symbols that probably no longer exist. The fix is to follow the new names, not to add aliases or shims back into CommonUtils or BaseActivity. Aliases would keep two names alive for the same object, and the other callers have already moved over.

This is only a rename, so behaviour should stay as it is, provided a few things hold. singleThreadExecutor should be the same executor that executor used to be. prefs on BaseActivity should be the same SharedPreferences instance, so the sdcard_root_directory key still resolves. I still need to check both of these in the base class. I also need to look at how mountPoints is handled: it can be set to null just before the loop, and that path stays as it is. A build check is the main test. A quick manual run of the SD card picker would confirm that a saved directory is still read back.